Applying a theme from the preview screens or the custom themes grid breaks. The helpers that read the currently applied theme id and the default-theme flag give back untyped values. Callers need a real Long id and a real Boolean flag to pass on, both captured before the new theme is written.

Right now `readAppliedTheme` and `readDefaultApplied` are top-level functions that take `prefs` and return `Any?`, even though they just return `prefs.keyboard.appliedTheme.get()` and `prefs.keyboard.defaultApplied.get()`. Because the type is lost, a caller like `CustomThemesGridItemContent` cannot call `.toLong()` on the result. Passing the flag where a Boolean is expected also fails. On top of that, the call sites are written as `prefs.readAppliedTheme()`, as if these were members or extensions, which they are not. I'll give the functions real return types, `Long` and `Boolean`, rather than casting at every call site, which would spread unchecked casts across several screens.

The call sites in the two preview screens and the three apply branches of the grid then switch to `readAppliedTheme(prefs)` and `readDefaultApplied(prefs)`. The existing `.toLong()` on a `Long` is redundant but harmless. I still need to confirm that the pref getters really return `Long` and `Boolean`. A test should set known values, then check that both reads return them with the right types before `applyThemes` and `defaultApplied.set(false)` overwrite them.